Every country build of the app behaves as Cameroon, whatever flavor it is built as. The login screen, drawer, main screen, adapters and animations all pick their country-specific behaviour from the hard-coded name "cameroon". A Ghana build therefore never gets its spinner layout, logout header or usage history screen. Zambia loses its offers promo badge, and Uganda loses its phone-input handling. Each build should take the behaviour for the flavor it was actually built as, so that one codebase serves every market correctly.

In the auth activity, three spots take a flavor from the literal "cameroon": the switch in onCreate that sets the phone field input type for UGANDA, the adapter choice that uses R.layout.item_spinner only for GHANA, and a later switch with a GHANA case. Flavors.valueOf on that literal always gives CAMEROON, so the per-country branches can never run. The same literal sits in DrawerUtils, MainActivity, CustomAnimationUtils, PaymentHistoryAdapter, DrawerAdapter and FAQAdapter, so I will fix them all together.

The build already generates the flavor name as BuildConfig.FLAVOR, so I'll use BuildConfig.FLAVOR.toUpperCase() in each Flavors.valueOf call and import BuildConfig in each file. I'm not adding a new helper or enum lookup, to keep the change small and the call sites uniform. A shared accessor could come later. One thing to keep in mind: valueOf throws IllegalArgumentException if a flavor name has no matching enum constant. So I need to check that every product flavor in the build matches a Flavors constant by name, ignoring case. Probably ghana, zambia, uganda and cameroon, but that still needs a look at the build file. The comments that describe the flavor as a fixed literal that resolves to CAMEROON need rewording so they no longer claim a fixed country.

For tests, each flavor's build should pass through these switches without an exception. A Ghana build should get UsageHistoryFragment for USAGE_HISTORY and the item_spinner layout, and a Zambia build should show the promo badge on OFFERS only.